The interactive query editor mishandles three cases. Adding a new attribute editor near the top of the list can pick a default entry index below zero when the candidate is the "all objects" entry. When an "or" group is open and an editor contributes an empty clause, that editor is skipped entirely rather than taking part in the open group. And once a query becomes a find use type, it stays one even after every find use editor is removed. Each should behave sensibly so that built queries and their types match what the user has configured.

The default entry lookup for a newly added editor steps back two places whenever the matched entry's key name is ALL_OBJECTS, and returns whatever index results. Near the start of the list, i - 2 can drop below zero, and a negative index is not a usable entry. Clamping to zero would be arbitrary. I think the better fallback is currentSearchIndex, which corresponds to the entry of the editor above. A new editor then starts where its neighbour is, which is the natural choice, and I'll update the comment to say so. The normal case, where i - 2 stays at zero or above, is unchanged.

In the clause-building loop, the whole or/and handling sits inside a check on !clause.isEmpty(). So when isOrPartCreated is true and the current editor's clause is empty, none of the or-part branch runs for that editor. That probably leaves the open or group unfinished or handled inconsistently. I want the block entered whenever an or part is open, even for an empty clause, with a first branch that adds nothing when the clause is empty. That way the existing "!=" and-joining and or-joining branches never see an empty string. Whatever the rest of the isOrPartCreated branch does with the group still needs a look, to confirm that running it for an empty clause gives the right output. When no or part is open, an empty clause is still skipped as before.

For the query type, the current switch only moves plain types such as PROJECT_QUERY or FOLDER_QUERY to their find use counterparts, and the comment says outright that nothing moves them back. If a user removes the editor using the find use key, the query keeps a find use type. I'll add an else branch that maps each of the five find use types (project, project grouping, baseline, process rule, folder) back to its plain type, with a default that leaves other types alone. This mirrors the existing switch instead of tracking the previous type separately, so the mapping stays symmetric and stateless.

Tests should cover several cases. Adding an editor when the ALL_OBJECTS match sits at index 0 or 1 should yield currentSearchIndex, not a negative value. An open or group with an empty clause in the middle should produce a well-formed query with no stray " and " or " or ". Toggling find use on and then off should return each of the five types to its plain form, and a type with no counterpart should be left as it is.